The picture browser tests stop short in two places. The share test only checks the success toast. It never confirms that a tweet reached the circle, who posted it, or that it carries the image, and it shares to a circle the signed-in user may not belong to. Saving a photo to the phone's camera folder has no test at all. The tests should show that sharing posts a real image tweet, as the signed-in user, to a circle they are in. They should also show that saving writes an identical copy into the camera folder and records it in the gallery.

Right now sharesThePhotoToTheCircle browses a photo uploaded by ME into circle 301, clicks header_right_share, and waits for the toast "分享图片到微博操作成功！". Nothing checks what reached the server. A toast can show while the tweet goes to the wrong circle, under the wrong user, or with no attachment. So I want the test to read the circle's public timeline back and look at the newest item.

The share call probably goes through the weibo SDK, which takes its session from the sign-in library. As far as I can tell it is NdLoginConst's current user, not GlobalVariable. In the test that session is empty unless I fill it, so I set it from GlobalVariable.getInstance().getSysconfiguration() before browsing. Afterwards I clear the private static curUser field by reflection in a finally block, so later tests do not inherit a signed-in SDK session. I also switch to circle 303, which 20004 belongs to; posting into a circle the user is not in should not count as success. To read the post back I call new NdTweetSdk().getPublicTweetList(browser, 303, Long.MAX_VALUE). Then I assert that the first entry is an ImageNdTweet with text "分享图片", that the user id is ME, and that it has exactly one image. I am assuming the stub server records posts and returns newest first; that still needs a look.

Saving has no coverage. The menu entry reached through more(browser, 0) should copy the file into DCIM/camera under external storage, register it with the media store, and toast "保存图片成功！". I create the camera directory first, because the app may expect it to exist. After the save I assert four things: the toast reads "保存图片成功！", exactly one file landed there, its bytes match the file at imgPath(browser), and the gallery row's MediaStore.Images.Media.DATA names that file. Comparing bytes rather than decoding bitmaps pins down a true copy, not a re-encode. I use a distinct colour, 0xFFFFFF00, so the upload is easy to tell apart from other tests' uploads.

For the gallery I considered leaning on Robolectric's default MediaStore handling. The platforms this app targets accepted an insert that names the file path in DATA, but newer ones reject such a row. So I register my own small provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert just records the ContentValues and returns the uri it was given. Every other method is an inert stub. The class is a public static nested type, so it can be built without the test instance.

Edge cases: listFiles returning more than one file would mean the save ran twice or leftovers were present. Asserting length 1 catches both, on the assumption that each test starts with clean external storage. If insert is never called, row stays null, and the DATA check fails with a null pointer rather than a clear message. That is acceptable for now.

The new code needs several imports: assertArrayEquals, ContentProvider, ContentValues, Cursor, Uri, Environment, MediaStore, NdLoginConst, NdTweetSdk, ImageNdTweet, java.nio.file.Files, and ShadowContentResolver. The class comment should list "save" among the features covered. No production code changes.